The single-hospital pure-sales V2 report leaves the office name empty, and offices are not sorted in their configured order. This happens even though each office has an entry in the daily-sales office settings. The report should show each row's office name, e.g. "合肥办事处" for the 合肥医院 row, and order rows by the configured office sequence.

In two places the plugin collects the distinct yrpg_office ids from the result. It then queries yrpg_exp_saledailyset for yrpg_officeorg, yrpg_number and yrpg_officename, and left-joins that on yrpg_office = yrpg_officeorg. The query filter, however, is on yrpg_org rather than yrpg_officeorg. So the lookup either returns nothing or returns settings rows keyed by some other organisation. The join then finds no match, and yrpg_officename and yrpg_number come back null. The join key is already yrpg_officeorg, so the filter should use the same field. I will change the filter to yrpg_officeorg in both query sites. I will not drop the filter, because that would pull in the whole settings table.

Both blocks build the same officeSortDataSet, so both need the fix. If they stay duplicated they can drift apart again. A shared helper could prevent that, but I keep this change minimal. A test should check that the single-hospital V2 rows now carry yrpg_officename between yrpg_proorgname and yrpg_custname, e.g. 合肥办事处 and 杭州办事处. The row count should stay the same, since this is a left join.